In the lianmai records popup, deleting a row while search results are showing saves those search hits over the user's stored history list. Clearing the history empties the cache, but the popup still keeps its in-memory copy, so the old records can reappear. Also, when the user types quickly, a reply from an earlier keyword's search can arrive late and replace the results for the current keyword. Stored history should only change through edits to the history itself, and the list shown should always match the latest keyword.

The adapter's per-row delete handler removes the item from whatever `result` the adapter holds, calls `notifyDataSetChanged`, and then always writes that list to `UserCache.INSTANCE.setLianmaiRecordsList`. The same adapter also shows search results built in `setKeyWord`'s `onRequestSuccess`. So deleting a search hit saves up to three search users as the history. The fix is to save only when `result` is the same object as `mLianmaiRecordsListResult`. Comparing by reference works because the search path always builds a fresh `LianmaiRecordsListResult`. Deleting a search hit should still drop it from the view and resize the popup through `setAtuoHeight`.

The clear-all handler nulls the cache and the adapter's `result` but leaves `mLianmaiRecordsListResult` set. An empty keyword probably shows the stored list again, so that field should be nulled too. Otherwise the cleared records come back, and a later delete would save them into the cache again. I still need to check where the empty-keyword branch reads its list, to be sure it handles null the same way `getItemCount` does.

For stale searches, `setKeyWord` fires `PublicAPI.getSearchUser(keyword)` on every non-empty keyword, and replies can arrive out of order. I'll store the latest keyword in a field and capture the request's keyword in a final local. The callback returns early if they differ. I'm choosing this over cancelling requests because I don't know whether the request object supports cancel. It also covers the case where the user clears the field while a search is still in flight: the empty keyword updates the field, so the late reply is dropped. `keyword` must still be non-null, so `equals` on the captured value is fine. Tests should check three things. Deleting a search row leaves the cache untouched. Clear-all followed by an empty keyword shows nothing. And out-of-order replies keep the latest keyword's results.